When the server cannot be reached, the home list and the video list stay empty and look stuck in their refresh state. Once the server is back, a pull does not bring the classes in, so the user has to restart the app. There is a second problem. If someone opens the video tab and leaves it before its list arrives, the late reply should do no harm, and it should not crash. Both lists should recover on the next pull after a failed load, and a late reply to a tab the user has left should be ignored quietly. CourseRulesTest should pin both behaviours down.

Today a failed request in HomeFragment ends quietly. For the banner, onFail only calls bannerManager.setBannerGone(). For the class list, onFail is empty. The bannerLoaded and classLoaded flags are set only in onSuccess and never reset, and refreshComplete waits until both requests have succeeded once. So a failure means the list's refresh never ends. VideoFragment's onFail is empty too. My guess is that LRecyclerView then stays in its refreshing state and ignores, or mishandles, later calls to refresh(). That would explain why a pull after recovery loads nothing.

The fix I want is for every failure path to end the refresh itself with refreshComplete(0). A failure then leaves the list in a state a later pull can restart. I'm not clearing the loaded flags on failure: their rule is still "both succeeded once", and a failure simply has no reason to keep the spinner up. Each failure call checks the recycler view for null first, because the callback can arrive after the fragment's view has gone.

That null case is also the second bug. VideoFragment's onSuccess uses sxy_home_recycler_view_main whenever the result code is ERROR_CODE_DEFAULT. If the user has left the video tab and its view is torn down, that field is probably null when the reply lands. Adding a null check to the success condition makes a late reply a no-op. The same pull-after-failure problem probably affects my classes and my orders. There, FragmentPagerAdapter can hand back an existing fragment without going through getItem, so the refresh listener has to be set in instantiateItem. That is covered by a companion test in OrderRulesTest.

The first new test points api.host at an unreachable address and starts MainActivity. It lets the failed load settle, then restores the real server through TestServer.get(). After that it calls refresh() on the home list repeatedly until "门店运营实战班" shows up. It then breaks the host again, switches to the video tab and does the same for lrecyc_home, waiting for "公开课：新店开业". Retrying inside waitUntil keeps the test from depending on exactly when the failure callback fires.

The second test holds the stub server's monitor so the video list's reply comes in after the user has left. It clicks tab 1, then tab 0, then releases the lock. It then waits for the home text and idles a little. That gives the late reply time to arrive on a fragment whose view may be gone, and the test passes only if that causes no crash. This relies on ApiServer probably serialising its handlers on that monitor, which I should confirm.